The restaurant click-through type adapter, like its sibling adapters, is declared against unclearly named types (i40.e_2, p40.a_2, p40.c_2) in place of Gson and its stream reader and writer. It should use Gson's public types, so it reads plainly and plugs into ordinary Gson code.

Today ClickThroughResponseTypeAdapter extends a70.a_2. Its constructor takes an i40.e_2. Its read method f takes a p40.a_2 and its write method g takes a p40.c_2. From their roles these are the Gson instance, the JsonReader and the JsonWriter, but the names say nothing. I am retyping the constructor to take com.google.gson.Gson, and f and g to take JsonReader and JsonWriter. I am also swapping the import. The method bodies stay unchanged: the a70.e_2 helper, out.f(), and leaving restaurants out when it is null.

The same retyping has to happen across the other adapters, including ClickThroughTypeAdapter, DcgTokenTypeAdapter, the geocoder adapters, and the music, consent and FAQ adapters. Otherwise they disagree with the base class. I still need to check three things against the new parameter types. First, that a70.a_2's constructor and abstract signatures match. Second, that a70.e_2 accepts a JsonReader. Third, that calls such as out.f() still resolve. A test should build the adapter with a real Gson and round-trip a ClickThroughResponse with non-null restaurants.